In the reply rows of the video comment list, comment text containing characters like "<", ">" or "&" is rendered wrongly: parts vanish or turn into formatting. User-written text should appear exactly as typed, with only the parent user's name shown in blue.

Right now the reply row builds one HTML string by concatenating getCommentContentReplace(), getCommentParentUserName() wrapped in a blue font tag, and getCommentParentContent(), then passes it to Html.fromHtml. The user-supplied pieces go in raw, so anything that looks like markup is parsed as markup. A comment such as "a<b" or "x &lt; y" loses characters or gets reformatted. The cause is mixing the fixed font tag with text that is never escaped.

I escape each of the three user values with TextUtils.htmlEncode and leave the font tag as literal markup, so it is still the only formatting. I keep Html.fromHtml rather than switching to a SpannableString, because that is a smaller change in this adapter. htmlEncode probably fails on null, so I wrap each value in String.valueOf. That keeps the old result for null fields, which is the word "null", just as plain concatenation gave. A test should check that angle brackets, ampersands and quotes in each of the three fields show up literally, and that the parent name is still blue.